A viewer who takes a seat in a host's play-with room can press back and leave the room without any warning, even while still seated. They should first be asked to confirm with the message "当前正在麦上，离开直播间会下麦。确定要离开吗？", because leaving the room also takes them off the seat.

When a seat update arrives, the component copies the seat's micState, gameState and seatId, along with rtcInfo, into the observed NonContractMyInfo. It never copies seatState. The leave-confirmation logic probably decides whether the viewer is seated by reading that info, so it can't tell the viewer is on a seat, and back press just leaves. The fix is to also copy seatInfo.seatState in the same update block. That keeps one source of truth instead of having the back handler query the seat row directly. I still need to check that the back-press path reads seatState, and not some other field, and that the state gets cleared when the viewer leaves the seat.

For the test, I'm extending the existing seat-taking component test. After the viewer sits and their name shows in the second seat, I press back and read the latest AlertDialog's message. I capture it before closing the room and assert it equals the exact Chinese text. The existing assertions on names and sitting stay as they are.